The in-mission tests have two separate helpers for getting into a mission from the menu and briefing. They wait on different conditions and can drift apart. Entering a mission should go through a single shared path, so every test starts a mission the same way and settles just as reliably.

Right now `ControlsDriver.enterMission` goes from the Title or Menu to the Menu. It presses the mission's number key, presses Enter in the Briefing and waits for the "Mission" state. Then it waits until the Sopwith exists and is alive and pauses 300 ms. `MissionDriver.enter` already does the same trip but waits for `MasterGameTime`, a live player and `player().x > 0`, with no pause at the end. Keeping both means two definitions of "the mission is ready." So I'm dropping `enterMission` and its `mission()` helper from `ControlsDriver` and keeping the one in `MissionDriver`, which has the stricter readiness check.

`MissionDriver.enter` has no trailing pause, so I'm adding a 300 ms one there. The plane drops no bomb in the first frames, and the weapons and mission-end tests press Space right away. `assertOutcome` then needs `MissionDriver.mission()`. Every `@BeforeAll` and test that called `ControlsDriver.enterMission` switches over: MissionKeysTest, WeaponsTest, FlyingTest, TwoPlayerTest and MissionEndTest. In MissionKeysTest, `ctrlXWinsEveryMission` still enters mission 3 after leaving the Debriefing. The existing suites pin this behaviour, and the first bomb press in MissionEndTest should register.